Confirmation dialogs across the screens decide whether the user declined by comparing the result of `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)` with a bare `1`. Readers have to trust a comment or memory to know that 1 means "No". The checks should state their meaning directly, against the standard Swing answer value. Behaviour must stay the same: choosing "No" still aborts deletion or approval.

In this screen, two places ask a yes/no question. One is the confirmation before deleting the selected record. The other is the confirmation before approving an Ordem de Compra. Both treat a return value of 1 as the user refusing, so the method returns false or returns early. The 1 is a magic number, and a comment above the deletion check exists only to explain it. I plan to compare against `JOptionPane.NO_OPTION` instead and import `javax.swing.JOptionPane`. I am assuming `Mensagem.exibirMensagem` passes through the `JOptionPane` result for QUESTION, where NO_OPTION is 1. That assumption still needs a check in `Mensagem`, because if it maps answers to its own codes, the constant would be misleading. I am not adding a constant of our own to `Mensagem`, since the Swing constant is already the shared vocabulary.

Only an exact answer of 1 aborts. Closing the dialog (CLOSED_OPTION, -1) or any other value still lets the action go ahead, and I leave that unchanged. The same replacement applies to the other process screens. A test should confirm that a "No" answer still blocks deletion and approval, and that "Yes" still lets them through.